When a timed request fails inside the calc-time interceptor, the exception is swallowed, logged, and the same request is sent a second time without timing. This can duplicate non-idempotent calls and hide the real failure from the caller. A failed request should be sent once and its error passed on.

Right now intercept wraps everything in one try/catch. If needCalcTime says yes, it calls doCalcTime, which declares Exception. An IOException from chain.proceed inside doCalcTime lands in intercept's catch, gets logged via LogUtils.e, and then chain.proceed runs again. The comment in doCalcTime even documents that retry. So a network failure on a timed request means a second untimed send, and the caller only sees the outcome of the retry. That is wrong for POSTs and misleading for diagnostics.

I want the catch to guard only the needCalcTime decision. If that check throws, I log it and fall back to an untimed proceed. The actual proceed, timed or not, then runs outside the try, so its failure propagates once. To make that compile, doCalcTime has to declare IOException rather than Exception. I'll update its comment to say failures pass to the caller. The upload failure stays only logged inside doCalcTime. A test should make proceed throw on a timed request, then assert the exception reaches the caller and proceed was invoked exactly once. A second test should have needCalcTime throw and check that the request still goes through untimed.